On the event details screen, the "ticket already purchased" dialog has its primary and secondary buttons wired through the generic view click handler. That handler is meant for view click listeners, not dialog callbacks. The dialog's buttons should use the app's shared no-argument callback type for dialogs instead. Payment method errors from the checkout flow should also go through the fragment's general error display now that the dedicated method is gone. This keeps the event details flow building and behaving as before.

In the result handler, when the ticket turns out to be already purchased, I show TicketAlreadyPurchasedDialogFragment. I currently build two ClickHandler objects from the callback package. The primary one uses kind 11 and wraps the fragment. The secondary one uses kind 12 and wraps an EventDetailsSupplier with action 0, which calls applyCoupon. These are assigned to onPrimaryClick and onSecondaryClick. Those dialog hooks now take the shared no-argument callback from app.callback, so I switch both to that type and keep the same targets and kinds. That is less churn than adding an adapter around ClickHandler.

The new callback only treats kind 23 specially. Otherwise it runs its target if the target is a Runnable or a kotlin Function0, and returns null if it is neither. So I need to check that EventDetailsSupplier and the fragment fit what it runs. If they don't, pressing a button would silently do nothing. The dialog fragment's field types probably need the matching change.

In the two error branches, a PaymentMethodError still has its message pulled out. It is now passed to the fragment's showError with false instead of showPaymentMethodError. Any other throwable still goes through requireNotNull and onError. I'd still confirm that showError with false matches the old presentation. A test should pin down three things: the secondary button ends up applying the coupon, the primary button does what the fragment expects, and a PaymentMethodError shows its message while any other error reaches onError.